The home screen's account menu presenter is referenced through an opaque class name, d_2, with a method k that sets the pending account. Nobody reading HomeActivity can tell what either one does. They should have descriptive names so the account-selection wiring is understandable and maintainable.

HomeActivity holds a field accountMenuPresenter typed as the accountmenu class d_2. In setup it constructs that class with the activity and accountMenuConfig, calls k with accountProvider.getStoredAccountName(), and registers the object through ao().c. From that usage, the class probably tracks which account is selected, and k seeds the account id to select once accounts load. I want to rename the class to SelectedAccountController and k to setPendingAccountId. This is a pure rename with no change in behaviour, so the constructor arguments, the ao().c registration and the later accountMenuController.g call all stay as they are.

The class declaration itself has to be renamed. Every other caller of d_2 or its k method across the project needs a look, along with anything that reflects on or keeps those names. Renaming the field would also help, but I'll keep accountMenuPresenter to limit churn. No new test is needed beyond the existing ones still compiling and passing. A check that the stored account name still reaches the controller would confirm nothing shifted.